The binding base classes, CardListBaseBinding among them, extend an unclear `q_2` type from `androidx.databinding`. They pass its constructor arguments in the order root, 0, binding component. They should sit on the standard DataBinding `ViewDataBinding` API, so they build against the real library and behave like ordinary generated bindings. Layouts with no variables should still satisfy that base class's contract.

Today CardListBaseBinding extends `q_2`, imported from `androidx.databinding`, and calls `super(root, 0, bindingComponent)`. It then stores nine views: container, two cards, two buttons, a row layout and three labels. The parent name is unclear and does not match the library's base type. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. So I am moving the base to `ViewDataBinding`, reordering the super call to `(bindingComponent, root, 0)`, and keeping the field assignments as they are. The siblings need the same edit: Button, Recycler, Simple, ImageText, Switch, Linear and ActionRow. Other bindings probably need it too.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so each base needs implementations. The layouts declare no variables and observe no fields, so `onFieldChange` returns false. `setVariable` returns true. A test should check that a subclass built with given views exposes each one through the matching field, nulls included. It should also check that construction passes the binding component and root through correctly.